Several date helpers give wrong results. Adding months to today moves the date the wrong way, February gets 29 days in common years but 28 in leap years, and dashed date strings such as "2023-05-01" are not parsed correctly. All three need to give correct calendar results.

The leap-year test in the days-in-month code has one negation too many. It works out to "month is 1 and the year is not a leap year," so it sets days to 29 exactly when it should not. Dropping the inner negation makes the condition match the comment above it. A test should pin down 2000 at 29, 1900 at 28, 2024 at 29 and 2023 at 28.

getNowDatePlusMonth passes month straight to getNowDateMonthTime, but the dates come out in the wrong direction, so that helper probably counts months backward. Negating the argument is less invasive than changing the shared helper and its other callers. In the parsing branch, the tday.replaceAll result is thrown away. The comment expects getDateArr to strip the punctuation, and it probably does not. So I strip punctuation and whitespace myself and pass the first 8 characters. I still need to check that inputs shorter than 8 characters cannot reach this point, because the length check comes after the substring call.